In this recommend panel that translates with nested scrolling, a new drag that starts while the panel is still settling fights the running animation. When the child cannot scroll either way, because its content is short, an upward drag does not collapse the panel. Both should follow the finger.

In onNestedPreScroll the view already calls removeCallbacks on itself, so a new drag cancels a pending delayed snap. It does nothing about mScroller, though. If a settle animation is still running, computeScroll probably keeps pushing the translation while the user's dy is applied, and the panel jitters or jumps back. I abort mScroller whenever it isn't finished, right next to the removeCallbacks call, so any new drag takes over from both kinds of pending motion.

The second problem is in the branch where the child can't scroll both ways and dy >= 0. It only collapses the panel when canScrollDown is true. A child that can scroll neither up nor down, for example an empty or short list, falls through, and the panel never moves. I widen that test to canScrollDown || !canScrollUp, so a non-scrollable child is treated like one that is at its top. A test should cover a drag during a settle, where the scroller is stopped and the translation follows dy. It should also cover an upward drag over a non-scrollable child, which should translate the panel until remainY reaches 0.